The Terminal-FA printer driver works out some of its results from the wrong data. The fiscalization result and the receipt link take the shift number where the document's date belongs. After closing a shift, the driver decides whether to reopen one from the wrong setting. The "store not empty" status bit looks at the wrong count. All three should match the other printer drivers so that receipts, shift handling and reported status come out right.

When I build the FiscalizationDto after a fiscal operation, I pass data.getDate().getShiftNum() in the slot for the document date. I also pass it to ReceiptQueryBuilder.buildReceiptUrl. The result is that the date field and the receipt URL carry a shift number rather than a timestamp. The correct value is the date itself, data.getDate().toDate(). The shift number already has its own argument through data.getShiftNumber(), so only the date slot needs fixing. I want the DTO and the URL to get the same value so they cannot disagree.

In closeShift, reopening depends on control.isAutoOpenShift(). The other drivers use one shared control setting for this. ShtrihPayonline reopens its shift when control.isAutoReset() is true, so I switch to isAutoReset() to match. For the status bit 0x40, I currently test store.getPendingCount(). Atol5, AtolKzch and ShtrihPayonline now all test store.getOperationCount() > 0, so I use that here too. The store may still be null, so the null guard stays in place. A test should check three things. First, the DTO date and the URL are built from the document date, not the shift number. Second, a shift reopens only when isAutoReset() is true. Third, 0x40 is set exactly when the store holds operations, and never when the store is null.